The analytics helper in app.util is now called AnalyticsLogger; the old name EventTracker no longer fits. Every caller needs to use the new name, or the project will not compile. That includes the shortcut screen, which logs when its final page pops up. The event names and values sent must stay exactly as they are.

In ShortCutActivity, showFinalPage shows the interstitial ad in flAdView2. It then records the event "快捷方式最后页面" with value "弹出" through EventTracker.getInstance(MainApplication.instance).logEvent, and afterwards hides rlShortcutCir and shows the final top and bottom layouts. The class is imported from app.util. Once the helper goes by AnalyticsLogger, this file breaks on both the import and that one call.

My fix is to change the import and the call site to AnalyticsLogger and leave the arguments alone. That keeps the analytics category and label the same, so existing reports stay continuous. I am not adding a compatibility alias. The rename is project-wide: BatterySipper, CpuCoolingActivity, RemindCpuService, ChargeFragment and others are switching too, and two names for one helper would only cause confusion. I still need to search the rest of the project for any leftover EventTracker reference, including the static logSuperBatteryEvent. The check for this file is simply that it compiles and that reaching the final page still sends the same event and value.